The desktop's window and shortcut record classes have meaningless names, R_1 and R_2. Code and tests that handle windows and shortcuts are hard to read. They should carry descriptive type names so that a reader can tell at once what each record holds, with no change in behaviour.

At present M.windows is an array of R_1 and M.shortcuts an array of R_2. Each record has public fields: title, isshown and isupper for windows, plus geometry for both. Each also has a Copy method that duplicates title through a temporary local. Wherever tests read a window, such as DesktopTest's closing and resizing checks, Desk.closeAll and DesktopJobsTest, the type is spelled R_1, which says nothing about what it is. I will rename the two classes to Window and Shortcut, keeping every field and constructor the same. I will also simplify Copy to build the new title String straight from lr_.title.

Because the rename touches every use, M's field declarations and array set-up have to change, along with Desk and both test classes. Other references to R_1 or R_2 probably exist elsewhere in the project and still need a search. No test needs to change in meaning. The existing assertions, such as the minimum window size of 70 by 55 and the single upper window after closeAll, should pass unchanged against the renamed type.